The video call activity compares permission results and picks toast durations using bare magic values: the string "android.permission.CAMERA", the result 0 and -1, request code 200, and a toast length of 1. Comments are needed just to explain what each number means. The same thing happens with toast lengths across other screens. I'd like these checks to read in terms of the platform's own named values, so the intent is obvious and no comment is needed to decode them.

Right now the camera-open path calls PermissionHelper.checkPermission with the literal "android.permission.CAMERA" and compares the result to 0, with a comment saying 0 means PERMISSION_GRANTED. In onRequestPermissionsResult it matches requestCode against 200, treats grantResults[DEFAULT_ROTATION_INDEX] == -1 as a denial, and shows a toast with duration 1, again with a comment explaining that 1 is LENGTH_LONG. None of this is broken. It is just opaque, and the explanatory comments are a sign of that. I'll import Manifest and PackageManager and use Manifest.permission.CAMERA, PERMISSION_GRANTED, PERMISSION_DENIED and Toast.LENGTH_LONG. Then the comments can go. The guard for an empty grantResults array stays as it is.

For the request code I'll compare against REQUEST_CODE rather than 200. That keeps this handler tied to whatever code the request was sent with, so the two can't drift apart. I still need to confirm REQUEST_CODE holds 200 and is the value passed when the permission is requested. Indexing with DEFAULT_ROTATION_INDEX looks odd for a grant array. I'll leave it untouched here because it's out of scope, but it probably deserves a look. The same cleanup applies to toast durations in CameraSessionCallback, ActionClickListener and VoiceMainActivity_Ghost, where 0 becomes LENGTH_SHORT. Behaviour should not change. A test should check that denying the camera permission shows the long toast and finishes the activity, and that granting it opens the camera.